The accident-notice conditions card only asks whether the drivers agree, through a single switch. It never asks whether exactly two vehicles were involved, which the simplified notice needs to know. Saying "no disagreement", by switch or in the dialog, also silently erases the injury and police answers. Add the two-vehicles question, and make a "yes" to it take effect only after the user confirms it in a dialog that survives rotation. Stop unrelated answers from being wiped. The result card should keep showing the branch and verdict, computed the same way as the rest of the screen.

Right now EuroConditionsForm draws one toggleable Row with a Switch bound to `conditions.disagreement == false`. Turning it on stores `disagreement = false` and also forces `personInjury` and `policeCalled` to false. Turning it off opens the `disagree` dialog instead. Inside that dialog, `confirm(false)` does the same triple reset, and `confirm(true)` stores only `disagreement = true`. Below the card, the form calls `getCheckResult(notice)` and passes the result to a private EuroResultCard in this file. That card picks Success, Info or Danger colouring and chooses the branch label. The file also holds `openEuroIntent`, which has nothing to do with the conditions question.

The missing piece is the two-vehicles question. A "yes" there selects the simplified path, so it should not land in the notice on a single tap. I'll keep a `pendingTwoVehicle` flag in `rememberSaveable`, as `disagree` already is, so a pending confirmation survives configuration changes. A second AlertDialog titled with the two-vehicles string will offer yes and no. Each button goes through one confirm helper that receives the answer as a boolean. Dismissing the dialog only resets the flag, so nothing is stored. This matches how the disagreement dialog already behaves. Like that dialog, it appears only while `enabled`.

The card body grows beyond a single row, so I'll move the questions into their own content composable. It takes `conditions`, `enabled`, `edit`, `notice` and the pending flag. The old inline Row goes away, and the outer function keeps the card, both dialogs and the result section. I'll also stop clearing `personInjury` and `policeCalled` when "no disagreement" is chosen. Each question now has its own control, and wiping answers behind the user's back would probably make the form jump under them. I'm choosing to drop the reset rather than move it into the new content. Whether a stale injury or police answer can still skew the verdict needs a check in the result logic.

For the verdict, I'll read `notice.checkResult` instead of calling `getCheckResult(notice)`. That keeps this screen in step with any other place that shows the result. EuroResultCard moves out of this file so it can be shared, along with `openEuroIntent`. The shared card takes an extra boolean before the disagreement flag, and this screen passes false. I still need to confirm what that parameter controls where the card now lives. With the colour choice gone, the InUCarColor import becomes unused and goes too. Every caller of `openEuroIntent` must still resolve after the move. The Ready, Police, Emergency, NeedsPhotos and Pending strings need to survive unchanged.

Edge cases include disabling the form while the two-vehicles dialog is pending. The dialog hides, but the flag stays set, so it would reappear once the form is re-enabled. That matches the disagreement dialog, but I should make sure it is acceptable. Both dialogs could in principle be flagged at once. Each is gated separately, so they would stack, and the content should avoid triggering both from one gesture. The paper action stays tied to `result == EuroCheckResult.Ready`.

Tests should pin down several behaviours. A "yes" to two vehicles stores nothing until it is confirmed, and dismissing the dialog leaves the stored answer as it was. Both buttons close the dialog. The pending state survives recreation. `confirm(false)` keeps earlier `personInjury` and `policeCalled` values. The result card follows `notice.checkResult` and labels the official branch only when disagreement is explicitly true.